The conference live video screen needs data that the conference model cannot hold. The server sends, for a live conference, whether watch time has been met, a note about live photos, a sign-in image, the allowed sign-in modes, the replay sign-in time slots, a credit note, the opening, middle, closing and replay video addresses, the required watch time in seconds, and the linked group. None of this survives parsing today, so the live page cannot show the credit note, play the film segments or offer the right sign-in options. The model should carry all of it.

The conference entity has top-level fields plus nested static classes. ApplyInfo holds the sign-in and sign-out time slots through getSignOutDates and similar getters. Another nested class holds sale data such as onlineSale. The live activity, which I am reworking onto new handler classes, CommonDialog and JsonUtils, reads many values that the model does not declare yet. With no field to bind them to, those values are lost or the live code cannot compile. The live page needs the watch-time flag, the photo message, the sign-in image and a list of sign-in modes. It also needs replay sign-in slots for the review case, plus the credit note, the four video URLs, the required watch time and the group.

I am keeping the style the class already uses: public fields with plain getters, declared next to the related nested data. I am not adding a separate live DTO. The replay slots go into ApplyInfo next to the other time slots, because they have the same List of List of Date shape. The live URLs, credit note, demand watch time and group go into the nested class that already seems to hold the live-related fields. That class probably already declares rtmpUrl and liveStatus, but it has no getters for them, so I am adding getRtmpUrl and getLiveStatus as well. I still need to confirm that those fields exist. Sign-in modes get a small SignModeVO with key, type and name. Group and Image come from the base library. I initialize signInWayDiffQRcode to an empty ArrayList so that a response without modes does not leave a null list for the popup to iterate over. watchTime is a Boolean, so it can also be null, and callers need to treat a null value as not met. I am giving watchTime a setter because the activity probably flips it once the progress event reports enough watch time.

A test should open the live page the way the detail screen opens it, with a local server response that fills these fields. It should check that the sign-in mode choices come from signInWayDiffQRcode and that the credit note dialog shows applyCreditNote. It should also cover the case where no modes are sent and the empty list is used.